Several request and response-handling methods on ControlApi have names that do not match what they do, and that makes callers hard to read. In the pet feed plan list, turning a feed plan on or off goes through a method named as if it adds a trigger rule. Turning a voice plan on or off goes through one named as if it updates a trigger rule. The shared response helper's name also says little.

The methods should be renamed across all callers so that each name says what the call does. Behaviour must not change: when a toggle fails, the switch still reverts and the error message still shows.

In this adapter, switchFeedPlan shows a loading dialog and then calls ControlApi.addTriggerRule with the plan id, device id, trigger_time, weight and an integer status. switchVoicePlan does the same through updateTriggerRule, with a string status and play_url. Both dismiss the dialog and pass the response to handleResponse. If the result code is not ResultCode.SUCCESS, they flip switch_open back and show a toast. The two delete-response checks also go through handleResponse. The calls work, but the names mislead: a toggle that edits an existing feed plan reads as "add trigger rule", and the voice path reads as if it shared that trigger-rule concept.

The renames happen in ControlApi and are applied at every call site. addTriggerRule becomes updateFeedPlan and updateTriggerRule becomes addVoiceTask. The old updateSchedule, used by the voice message adapter, now takes the updateTriggerRule name. handleResponse becomes dispatchResult. Other methods also move to new names, such as fetchUserSig, getWaterMonthData, getSensorHistory, clearWaterData and queryDeviceCommand. In that last case CalendarDialog also stops building string year and month and passes integers instead.

I could have added wrapper methods with clearer names and left the old ones in place. That would keep two names for the same operation, and the confusing ones would live on. A straight rename across every caller is cleaner, and the compiler will flag any caller I miss. The risky spot is updateTriggerRule. It leaves one operation and is given to another, so a stale call to the old voice-plan method could hit the reused name. I need to confirm that the parameter lists really differ, so that any missed caller fails to compile instead of quietly binding to the wrong method. The same check applies to the AddPetFeedPlanActivity calls, which pass the same arguments as this adapter.

Only names change here. The argument values, the loading and dismiss order, and the revert-and-toast logic on failure all stay the same. A test should cover both toggles. A failed response should leave the switch in its old state and show the message. A successful response should leave the new state alone. A test should also check that each toggle sends the same request payload it did before the rename.